The dispatching click-listener classes have names that say nothing. `MultiClickListener2` and the adapter-package `ClickDispatcher` are hard to tell apart from `app.ui.ClickDispatcher` and the other multi-click classes. That makes the screens that use them, like the offline test form, confusing to read and maintain. I want these listeners under clear, descriptive names, with each button keeping exactly its current behaviour.

In the offline test form fragment, the proceed button is wired with `MultiClickListener2(this, 7)`. The date-of-birth `EditText` uses `app.adapter.ClickDispatcher(this, 25)`. Both are generic listeners that pick an action from the integer kind passed alongside the fragment. The problem is only naming. `app.adapter.ClickDispatcher` shares its simple name with `app.ui.ClickDispatcher`, which other code such as the live stream launcher still uses. `MultiClickListener2` reads like a leftover duplicate. I am renaming them to `ClickListener` and `ActionClickListener` rather than merging them into one class. Merging would mean renumbering the kind codes, and every case would need re-checking.

The kind values 7 and 25 must stay exactly as they are, and so must the package each class lives in. The other call sites that build these listeners, such as the market finance fragment and the live stream launcher, have to move to the new names in the same step, or the build breaks. A test should check that tapping proceed and tapping the date-of-birth field still run the same fragment actions as before.